The factory classes for the backup module handlers, such as the one that builds the search history handler, are typed against names that are unclear: c_2, a_2 and m_2, imported from hi, jn and sl. Nobody reading them can tell that they are dependency-injection factories that take suppliers and a Gson instance. These factories should state their roles plainly. Each should be a factory of its handler type, take providers, and pass Gson, so the code can be read and checked against the injection library it belongs to.

Today SearchHistoryModuleHandler_Factory implements c_2. It keeps two a_2 fields, one for the SearchHistoryDao supplier and one for the Gson supplier. Its get() builds a new SearchHistoryModuleHandler on every call and casts the second supplier's value to m_2. The class comment already says it holds only suppliers and builds a new handler on each get(). The field names gsonProvider and searchHistoryDaoProvider show what these types really are. c_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and m_2 of com.google.gson.Gson. The names are unclear and do not match the parameter names that already exist.

I will switch the imports to Gson, Factory and Provider, and declare the class as Factory<SearchHistoryModuleHandler>. The fields, the constructor, and create() change from a_2 to Provider. The cast in get() and the parameter of newInstance change from m_2 to Gson. I am keeping Provider raw, not Provider<SearchHistoryDao>, so the casts in get() and their ClassCastException behaviour stay exactly as the comment describes. I could add generic parameters to the providers, but that would change the casting contract and the signature of create(). That is beyond a naming fix.

The Lyrics, Transitions, Favorites and EngagementStats factories get the same treatment so the package stays consistent. Other code that passes a_2 instances to create() probably needs a look. The SearchHistoryModuleHandler constructor must accept Gson. A test should check that get() returns a new instance on each call, that it queries both providers every time, and that a wrong DAO type still throws ClassCastException.